In the comment list, a comment that arrives without its author is not shown properly. Its row keeps whatever face the recycled row showed before, so it can display someone else's face. Such a row should show no name and the default face, and tapping the face should open nothing.

In the row binding of CommentListActivity, the face is handled by nested checks. When getCreateBy() is non-null, an avatar URL is loaded through GlideUtils unless the view tag already holds that URL, and a missing avatar gets the default image. When getCreateBy() is null, nothing at all is done to imgFace. A recycled row therefore keeps the previous comment's picture and its tag.

I'll merge the condition so that a missing author and a missing avatar both fall to the default image. The same branch also has to clear the tag. Otherwise the stale URL stays in the tag, and when the row is later rebound to that author, the reload is skipped and the default face stays. The name text and the face click handler probably also assume an author, so I still need to check them: they should show "" and do nothing.

The test should open news comments for "201" and wait for two rows. It then nulls the first comment's author, rebinds that row, and asserts an empty name and that the drawable comes from ic_default_faceimg. Last, it clicks the face and asserts that no activity starts.

Separately, the focus listener should call showInputDialog only when the field gains focus.